The debit-in-account purge deletes every receivable matching the date range and agreement. It ignores which rows the user marked in the list. It should delete only the marked receivables, so users don't wipe records they chose to keep.

Today the action passes the form's RecebimentoDebitoTODecorator to the facade's excluir. The model then re-runs consultarPelaDataDeRecebimentoEConvenente with that decorator, after resetting to page 0, and deletes whatever that query returns. So the marks the user sets on the list never reach the deletion. Also, DadosExpurgo.getTO returns null, so the marked rows can't hand over their receivables. I'll have getTO return the RecebimentoDebitoTO. I'll also have the model delete recebimentoDebitoTODecorator.getColecaoRecebimentos() instead of querying again. In the action, before calling excluir, I set that collection from the form's getListaRecebimentos(). I'm reusing the decorator rather than adding a new facade parameter because it already carries the convenio and date range. The re-query after the purge still uses the same decorator.

If nothing is marked, the model's empty-collection check still throws MI051, though the backup may already have run. That ordering needs a look. How the marked rows get loaded into the form's list is probably in the view, and I still need to check it. The test should mark one of two listed rows, confirm, and assert that only that receivable is gone.